In CommentsCallback, the variable that holds how many comments to display is called `integer`. The name says nothing about what it means, so the capping logic is harder to follow. It should get a descriptive name, with no change in behaviour.

In CommentsCallback, when comments arrive, a local value holds the number of comments to show. If activity.comments.size is greater than Constant.MAX_COMMENTS_TO_SHOW, the value is that constant. Otherwise it is size - 1 + 1, which the existing comment says is just size. The value is then compared against size to decide between passing the full list to activity.mAdapter.setData and passing a copied subList from 0 to that bound. The value is named `integer`, which only states its type. I am renaming it to `shownCount` at its declaration, in the `<=` check, and in the subList end index.

I am leaving the odd size - 1 + 1 expression and the comparison untouched so the change stays a pure rename. It is a local variable, so nothing outside this callback is affected. No new test is needed. Existing behaviour still holds: a list above the cap is cut to the cap, and a list at or below the cap is passed through whole.